The activity base class and shared helpers expose members with single-letter or unclear names. The view binding is E(), the view model is g0(), the context is f(), the lifecycle hooks are O(), d() and X(), and the status bar and toolbar accessors are J() and N(). The resource, bitmap and exception-handler helpers are named the same way. Every screen built on them, including the find-bike navigation screen, is hard to read and easy to get wrong. The goal is descriptive names across the base class, the helpers and every activity that uses them. Runtime behaviour must not change.

The navigation activity extends BaseMvvmActivity and overrides hooks whose names say nothing. E() returns the binding, which is lazily inflated once through bindingProvider. R() tells the base whether the status bar is translucent, and here it returns toolbarEnabled. O() sets up data observation. In it, every navStatus emission from g0() calls requestRoutes with currentPoint!! and bikePoint!!. d() builds the view: it touches the status bar through J(), wires the back action through N(), starts the loading timeout, and configures navigationView. Across the file, f() is passed wherever a Context is expected. ResUtils.d, ResUtils.f, BitmapUtil.f and BaseUtils.g() fetch a drawable, fetch a string, turn a drawable into a bitmap and return the global coroutine exception handler. A reader can only work this out from how each result is used.

The cause is the shared base class and utility objects, not this file. Once they take readable names, every subclass has to follow or it will not compile. In this activity that means overriding binding as a property instead of E(), and isStatusTranslucent instead of R(). The O/d pair becomes initData/initView. Calls go through viewModel, context, statusBar and toolBar. The helper calls become ResUtils.getDrawable, ResUtils.getString, BitmapUtil.drawableToBitmap and BaseUtils.exceptionHandler. The KDoc on bindingProvider mentions E(), so it should name binding instead. The other screens need the same treatment: SplashActivity, MyRoutesActivity, where requireActivity() replaces I(), and BikeSettingActivity, where getColor replaces ResUtils.a.

Those other screens kept their own private lazy binding. They can simply promote it to an override val binding by lazy. Here I keep the existing bindingProvider and expose it through a getter. The lazy delegate and its documented "inflate once, always the same instance" contract stay exactly as they are, and only the public surface changes. I leave the third-party Mapbox and dialog builder calls alone (B, C, z, a, m, the single-letter ViewOptionsCustomization and LocationPuckOptions setters). They belong to those libraries, and renaming them is out of scope.

Behaviour has to stay identical. The navStatus observer still dereferences currentPoint and bikePoint with !!, and I am not altering that. The three dialog paths still build an empty CoroutineContext and add the global handler only when it is non-null. They still launch in lifecycleScope, and in the result-error and failure cases they still fall back to ui_page_tips_failed. The teardown still removes navListener and mapViewObserver from binding.navigationView. It still unregisters routeProgressObserver through MapboxNavigationApp.current()?. The comment beside it still refers to d(), and I should check whether that wording is worth updating too.

A few details deserve care. exceptionHandler is read twice, once in the null check and once with !!. Probably it is a plain property like the old getter, so that stays equivalent. It still needs a look to confirm it is not a computed property that could change between reads. isStatusTranslucent is a getter over toolbarEnabled, not a stored copy, so it keeps reading the field each time. The binding getter must return the same instance on every access. Otherwise the listener removed at teardown would belong to a different navigationView than the one it was added to.

For verification, the main check is that the project compiles with the renamed base members and that no subclass still overrides the old names. A focused test should pin down three things: the binding returns one instance across repeated reads, initView registers the listener and map observer on that instance, and teardown removes them from the same view. A check that the cancel, error and failure dialogs still show the right string and finish the activity on confirm would guard the helper renames.